When the GL context is recreated, for example after the app is paused and resumed, the band gap texts and the QNH and cloud-base labels in the airspace column view can show stale or broken text. All labels should redraw correctly after a context loss, just like band names and altitude labels already do.

Right now, the surface-created path in AirspaceColumnRenderer rebuilds the tile and dot textures. It then walks columnData's bands and calls invalidateTexture on each nameText, bottomText and topText, and on the column's terrainText. It does the same for the scale label cache and pleaseWaitText. The comment there says outright that band gap texts are left out. qnhText and cloudBaseText are also not touched. Those labels keep texture ids from the dead context, so after a recreate they draw garbage or nothing.

The fix follows the existing pattern. Inside the band loop I invalidate gapText, with a null check, because a band probably has no gap text unless there is a gap above it. After the column block I invalidate qnhText and cloudBaseText, also null-guarded, and outside the col null check, since they are renderer fields and may exist without column data. The comment needs updating to match. A test should recreate the surface and check that every one of these labels rebuilds its texture on the next draw.